When the client start-up runs under the Robolectric test harness, the device has no ANDROID_ID. On a real phone that value always exists, and the client uses it as the push token and as the imei in the device upload. The test should run like a real device so start-up follows the normal path.

Right now the start test streams ShadowLog to stdout and calls Launch.freshInstall(). It then builds StartUpActivity with Robolectric and waits up to 20000 ms for a page to show. Nothing sets Settings.Secure.ANDROID_ID, so the emulated environment has no value there. That differs from any real device. Code that reads the id for the push token or the device upload's imei probably gets nothing back and goes down a branch real users never hit, or fails.

The simplest fix is to write a fixed, realistic-looking hex id into Settings.Secure through the application's content resolver. I reach that resolver through RuntimeEnvironment.getApplication(). It has to happen after freshInstall(), in case that call resets state, and before the activity controller is built, so the value is already there when start-up reads it. I'm not changing production code to tolerate a missing id, because real devices always have one. A constant value keeps runs repeatable. The test should then show start-up reaching its page with the id in use.